PreferencesManager depends on an unclear class, j_2, that the rest of the project is moving away from. It also exposes its SharedPreferences only through a separate getter wrapped around a private field. The class should use the real JSON library the other analytics code now uses, and the preferences should be readable as a normal Kotlin property. Java callers must keep working.

Right now PreferencesManager imports f.j.f.j_2 and constructs a j_2 in init before registering itself as a SharedPreferences change listener. The preferences field is a private lazy val, opened from the SHARED_PREFERENCES_KEY string resource, and getPreferences() returns it. AnalyticsTracker is being moved onto com.google.gson.Gson at the same point, and j_2 takes the same role there, so I switch the import and the constructor call here too. The init still builds an instance and discards it. I am not changing that now, but it deserves a later look.

For access, I make preferences a public val instead of keeping the wrapper. In Kotlin, a public val produces a JVM getter named getPreferences(), and that would clash with the explicit function, so the function has to go. Java callers keep calling getPreferences() without any change. Kotlin call sites that use getPreferences() probably need to switch to .preferences, and I still need to check for them. The lazy opening and the listener registration in init stay as they are. A test should confirm that the Java getter returns the same SharedPreferences instance every time, and that registered listeners still fire when a value changes.